The share screen's Facebook Audience Network code references the SDK through single-letter types and methods such as i, k, g, a_2, c, a(), b(), c() and d(). That makes it hard to tell which call loads, shows or destroys the interstitial, which listener callback is the error path, or which banner size is requested. It also does not line up with the SDK's documented API. The screen should use the SDK's descriptive public names, behave exactly as it does now, and match the other ad-using activities, which need the same treatment.

Today the share activity holds its interstitial as a field of type i. In setupAds it attaches a listener of type k with six callbacks. Two are overloads of a, one taking an ad and the other an ad plus an error of type c, and the rest are b, c, d and e. When the ad is ready, the code calls c() and d() on the ad object, and after attaching the listener it kicks off loading with a(). The banner is a g built with com.facebook.ads.f.c and started with a(). In onDestroy, b() is called behind a null check. Nothing here is broken functionally. The problem is that none of these names say what they do, so every reader has to work out what each call means.

Working from the callback bodies, I can map these onto the SDK's public surface. The two-argument callback logs adError.b(), so it is onError, and b() on the error is getErrorMessage. The callback that checks readiness and then shows the ad is onAdLoaded, with c() as isAdLoaded and d() as show. The remaining empty callbacks match onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, in the order the listener declares them. On both the interstitial and the banner, a() is loadAd, and b() in onDestroy is destroy. Type i becomes InterstitialAd, k becomes InterstitialAdListener, a_2 becomes Ad, c becomes AdError, and g becomes AdView, with f.c becoming AdSize.BANNER_HEIGHT_50. The imports get replaced to match.

I could wrap the ad calls in a small helper of our own with readable names. That would leave the unclear types underneath and add a layer that every activity would need to adopt. Naming the SDK types directly is simpler and keeps the code aligned with the SDK's own documentation. I keep all the logic as it is. The error path still only logs, because the comment states the screen works the same without the ad. The show call stays guarded by the loaded check. The banner is still added only when AppUtils.shouldShowAds allows it, and the container is otherwise set to GONE. The null check in onDestroy stays, since onCreate can fail before the interstitial is created. The com.b.a.e_2 import has an unclear name too, but it is not part of the ad SDK, so I leave it alone.

The same substitution has to happen in EditActivity, Sticker and ideaGrid. Sticker also uses native ad types n, o, p and r, which need mapping to NativeAd, NativeAdScrollView, NativeAdView and NativeAdsManager. In ideaGrid, a comment that refers to c() needs to name onAdLoaded instead. I should search for any other remaining com.facebook.ads single-letter imports, because a mismatch will probably only show up at compile time.

Since behaviour should not change, the key check is that the project compiles and each screen acts as before. On a successful load, the interstitial shows only if isAdLoaded is true. A load error logs "FB ERROR:" followed by the error message and leaves the screen usable. The banner appears or stays hidden according to shouldShowAds. Leaving the activity calls destroy only when the ad object exists.